The dynamic recipe detail view model is out of step with the current core models and contracts. Its state field for the recipe, the guest-update input, the basket-entry status checks and the entry price no longer match the names and forms those types now use. The recipe card view model and its contract are being brought into line in the same pass. I want the detail view model updated to match, with no change in behaviour. Loading, reset, guest updates, product grouping and the recipe price should all work exactly as before.

Today the view model puts the recipe's load status in a state field called `state`. It sets that field to Idle on Reset, to Loading in `setRecipeId`, and to Success with the fetched recipe once the products and footer are ready. Guest changes build an `UpdateRecipeGuestUseCaseInput` from `recipeId`, `targetGuestsNb`, `callbackOnFinish` and `callbackOnSuccess`. Products are sorted into groups by calling status functions on each basket entry: `isInBasket()`, `isInitial()`, `isUnavailable()`, `isDeleted()`, `isIgnored()` and `isOftenDeleted()`. `getRecipePrice` sums the `price` of every entry that is in the basket.

The core types have moved on. The detail contract's state probably now names that field `recipe`. The guest input takes `guestNumber`, `unlockChildrenCallBack` and `updateGuestInChildrenCallbacks`. The basket entry exposes its statuses as boolean properties and carries its amount as `absolutePrice`. The recipe card side shows the same kind of sweep: its `setState` lambdas become receiver style, and recipe attributes use `price` where they used `pricing`. This file is one of the consumers that must follow. It already uses the receiver form of `setState`, so only the field name inside `copy` changes, not the lambda shape.

I am mapping each old member one to one onto its new counterpart instead of adding adapter functions on the basket entry or keeping a second state field. A shim would leave two spellings of the same status alive and hide which one the model really owns. The predicates keep their exact boolean logic. `checkIfInBasketAndNotUnavailable` still needs an entry that is in the basket, has a selected item and is not unavailable. The initial-entry check still returns false when the entry is missing, not initial, unavailable or deleted. `get_canBeAdded` still takes entries in any of the four states and drops the unavailable and often-deleted ones, since those have their own lists. I should check that `absolutePrice` means the same amount `price` did for an entry; I am assuming it does, because the sum is meant to stay the recipe's basket total.

Nullability needs care. The entry is nullable everywhere it is read. The comparisons `== true` and `== false` on the safe-call results have to stay, so a missing entry still counts as not often deleted, not unavailable and not in the basket, and filters exclude it instead of failing. In `get_canBeAdded`, `basketEntry?.isUnavailable == false` is still false when the entry is null, so missing entries stay out of that list. The `?: 0.0` fallback in the price sum also stays.

The callback wiring for the guest update keeps the same pairing under the new parameter names. `unlockChildren` is what runs when the update finishes, and `onGuestChange(targetGuestsNb)` is what runs in the children. Swapping those two would be easy to miss, because both are function-typed. The early return in `setRecipeId` for an unchanged id stays in place, and `initFooter` still runs after `canBeAddedProduct` is set. Anything else that reads the detail state's old `state` field, probably the UI layers, will need the same rename.

Tests should fix the behaviour in place. Reset sets `recipe` to Idle. A new id sets it to Loading and then to Success with the fetched recipe, while a repeated id does nothing. `getRecipePrice` sums `absolutePrice` only over in-basket entries and treats a missing price as zero. Each grouping function puts entries in the correct list, including entries that are null, unavailable or often deleted. A guest update should pass the recipe id, the target number and the two callbacks in the correct slots.